The SAJvm class contains redundant casts. Checked exceptions are cast to Throwable before being passed to setUnhandledException, the InvocationTargetException's target is cast the same way, and a literal null is cast to Object before reflective invoke calls. These casts add noise and trigger redundant-cast warnings. Please remove them without changing which exception is reported or how methods are invoked.

Every catch branch in the request loop except the final Throwable one passes its exception to setUnhandledException with an explicit cast to Throwable. The IOException, ClassNotFoundException, InstantiationException, NoSuchMethodException, IllegalAccessException and SQLException branches do this, and so does the InvocationTargetException branch, which passes e.getTargetException(). All of these are already Throwables, and getTargetException already returns Throwable, so the casts do nothing as long as setUnhandledException has only the single Throwable form. I still need to confirm that it is not overloaded. If it had, for example, an Exception overload, dropping the cast would quietly send these calls to a different method. The InvocationTargetException branch must keep reporting the target exception, not the wrapper.

The two reflective calls, OmniMethod.invoke and exe_method.invoke, pass (Object) null as the receiver. The receiver parameter of Method.invoke is a plain Object, so a bare null binds to it the same way, and the static call is unchanged. The varargs concern applies only to the second argument. Both args and method_args are passed through untouched, so their array-versus-varargs binding stays the same. No behaviour should change. A test should confirm that a method throwing inside the reflective call is still reported by its own exception type, and that a static invocation still runs with a null receiver.